If a new user declines the user agreement on the first-run guide, the app closes. But on the next launch the guide and agreement are skipped as if already seen. Declining should leave the guide unseen, so the agreement is asked again.

The disagree click in FirstPageXieyiDialog only dismisses the dialog and finishes the activity. Agreement is recorded under the "first" key of the "guide3" preferences. Separately, the "202" key of the "guide" preferences is probably set when the guide is first shown and then used at launch to skip the guide. I still need to confirm that in GuideActivity. Declining leaves that mark in place, so the next start finishes the guide straight away and the agreement never comes back. The fix is to remove "202" from the "guide" preferences before finishing. Resetting it in GuideActivity's own startup logic would mean the launch check has to know whether the agreement was refused. Clearing the mark at the point of refusal keeps that decision in the dialog. I also update the class comment.

A test should decline the agreement and check that the guide activity is finishing. It should then build a fresh GuideActivity and check that it does not finish and that the "first" dialog fragment appears again.